The home screen fragment calls Gson, RxJava, Picasso, the Facebook SDK, AndroidX fragments and OkHttp through short names such as `a_2`, `c.a.c.l`, `u.a(...)` and `e.d0`. These do not match the published APIs of those libraries, so the fragment cannot be built or maintained against them. It should use the libraries' real classes and methods and keep its current behaviour. Two things also need to be correct: the offline fallback must recognise the "no cached data" value the database now returns, and the analytics JSON body must carry the fields it builds instead of staying empty.

Today the fragment mixes readable Android code with calls whose meaning I have to infer from shape alone: `mCompositeDisposable.c(d.a.b_2.a(...).b(b_2.a()).a(d.a.g.b.a_2.a()).a(ok, err))`, `gson.a(json, Cls)`, `fragmentManager.a()` followed by `.b(id, frag, tag)`, `.a((String) null)` and `.a()`. Each call only makes sense as one specific library method. Respectively these are a Single created on an io scheduler, observed on the Android main thread, and subscribed. Then Gson `fromJson`. Then `beginTransaction`, `replace`, `addToBackStack` and `commit`. The same holds for Picasso's `with`, `load` and `into`, and its `Target` and `LoadedFrom`. It holds for `FacebookSdk.getApplicationContext()`, for `ContextCompat.getDrawable` and `checkSelfPermission`, for `ActivityCompat.requestPermissions`, for `AlertDialog.Builder`, and for OkHttp's `ResponseBody` in the Retrofit callbacks. The root problem is that none of these names resolve against the real dependencies, so I am mapping each call to its named equivalent while keeping the argument order and values.

I translate in place rather than restructuring. Both Rx chains in `init()` stay independent so either result can arrive first. `popBackStack(null, 1)` keeps the literal 1 and its position before or after building the transaction, exactly as each call site has it now. The Picasso target is still pinned to a throwaway `ImageView` via `setTag`. I type the Single explicitly as `Single.<String>create` because the lambda only calls `onSuccess(String)`, and inference would otherwise be shaky. `onDestroy` maps to `dispose()`, which matches "clear all the subscription".

Gson construction is the one place where I don't map one to one. A bare builder `create()` would drop whatever naming policy the sibling fragments now share. The login, signup and apply-university screens all pull in the project's Gson naming helper, so I build from that helper. That way `SatAppData` and `SatAppBannerData` deserialize with the same field-name rules everywhere. Whether those models actually depend on that policy still needs a look.

Two behaviour points come with this. First, in the analytics payload builder, `innerObj` is created as an empty `JsonObject`. The `org.json` object that gets filled with `user_id`, `entity_type`, `timestamp` and the arrays is never copied into it. I parse `innermostObject.toString()` into `innerObj` at the end of the try block. If anything throws earlier, it stays an empty object, as before. Second, the offline branch compares `get_home_data(Config.HOME_PSPL_TABLE_NAME)` against "0" to decide there is no cached data. The database handler's empty value is probably "EMPTY" now, so I change the comparison. I should check `DatabaseHandler` to confirm that, since a mismatch would skip seeding `Config.HOME_BASE_STRUCTURE`. The comment above the check gets the same update.

Other fragments use the same kind of names and are being moved the same way, so imports such as `FragmentTransaction` and `ResponseBody` should agree across files. The Retrofit `ApiInterface.home` signature probably has to return `Call<ResponseBody>` for these callbacks to type-check. That needs checking too. `Picasso.with` assumes the older Picasso API is the one on the classpath.

Tests should check four things. When `get_home_data` returns "EMPTY" offline, the base structure is inserted and `calculatePspl` runs on it. The analytics JSON carries user_id, entity_type "user" and the timestamp rather than `{}`. Both `init()` chains deliver their results on the main thread even if one fails. After `onDestroy`, the disposables are released and no result callback fires.